Across the game's layouts and game screens, the text-size unit is a bare literal 2, and comments explain that it means scaled pixels. Each class should state that unit through the framework's named constant, so readers no longer depend on a remembered number and an explanatory note. Text must still render at the same sizes.

Today PlayerScoreLayout keeps an int field SP set to 2 and passes it as the unit argument to setTextSize. A javadoc above the field explains that 2 is TypedValue.COMPLEX_UNIT_SP, so titleSize 50 and itemSize 25 are scaled pixels. The comment exists only because the literal says nothing on its own. Menu, IntroductionLayout, ProfilLayout, StartNumber, Map, customDialog and the Game classes repeat the same pattern, some with the comment and some without. I am initializing SP from TypedValue.COMPLEX_UNIT_SP instead, importing android.util.TypedValue, and deleting the comments that become redundant.

I am keeping the SP field rather than inlining the constant at every setTextSize call. That keeps the edit small in each class and leaves the call sites alone. The constant's value is 2, so the sizes should stay the same. A quick look at a couple of screens, or a check that each setTextSize call still gets unit SP, is enough to verify it. The other classes that use SP = 2 get the same treatment.